On the settings screen, the native ad card never appears. When its ad finishes loading, nothing makes the card visible, so the ad stays hidden. Once the settings screen's native ad reports that it has loaded, the card should show. That is the point of placing the ad on that screen.

AdFallbackAction is a Kotlin Lambda that only implements Function0. Each kind runs a no-argument action on its owner screen. The settings screen's native ad probably hands its loaded ad to a one-argument callback, and this class cannot serve as one today. As a result, kind 18 never gets to make the card visible. The simplest fit is for the same class to also implement Function1<Object, Unit>, so the existing kind/owner pairing keeps working. Its invoke(Object) casts owner to SettingsActivity and sets the binding's nativeLayout root to View.VISIBLE. I prefer this over a separate listener class because the kind-based dispatch already lives here. Also, the no-argument invoke, constructor and super(0) stay exactly as they are.

One risk is that invoke(Object) ignores kind and casts unconditionally. Only kind 18 with a SettingsActivity owner should ever be passed as a one-argument callback. Any other use would throw ClassCastException, so I need to check the call sites. Importing SettingsActivity directly is fine, though the class otherwise refers to screens by name. A test should confirm that invoking with any ad object leaves the native card root VISIBLE.